The getStateVariable lambda that binding classes take has a different signature in almost every class: (Any?) -> Any?, (ValueVariable) -> Any?, (Any) -> ParamValue, and others. Callers cannot pass one resolver everywhere without casts. Every binder should accept the same typed resolver, one that maps a card item to a parameter value.

Today GenericFactory's secondary constructor takes getStateVariable as (Any?) -> Any?, and the sibling binders are no better. WebEditorProperties and ActionState use (ValueVariable) -> ParamValue. DashSeparatorBase uses (Any) -> Any. GridPropertyState and GridViewModel use (ValueVariable) -> ParamValue?. Because function types don't unify across these shapes, whatever builds the binders has to adapt or cast the resolver for each one. The untyped versions also lose all compile-time checking of what goes in and what comes out. I'm standardising on (CardItem) -> ParamValue across the whole set. I'm not widening everything to Any?, because that would just spread the weakness.

In GenericFactory this means importing CardItem and ParamValue and changing the constructor parameter. Whatever that constructor passes getStateVariable on to probably still needs a look to confirm it accepts the narrower type. Nullability changes too: ParamValue? becomes non-null. Any resolver that returned null now has to return a value. I also drop the stray bare CoroutineScope import in the cardlist files. The compile itself is the main check. A test should confirm that one shared resolver instance can be passed to every binder.